In the chat screen, a message the server refuses stays stuck in the pending outgoing queue. This happens when either side has blocked the other, when the server returns any other error code, or when the order request fails outright. Later results then get matched against stale entries, so a message can end up marked wrong. Separately, the 13004 insufficient-balance path shows an extra version dialog on top of the recharge prompt. I want each refused or failed send to leave the pending queue, and the 13004 case to show only the recharge prompt.

Right now `setoutMsgList` holds messages waiting on their IM order result. In the order-result handler, the two blacklist branches only check that the list is non-empty and then mark the last entry of `imMessagesList` with a tip. The generic error branch toasts the code, and `loadDataError` for `REQUEST_CREATE_IM_ORDER` marks the message as failed. None of these paths ever removes the head of `setoutMsgList`. The refused message therefore stays queued, and later results are probably paired with it. I'm not yet sure how the success path consumes the queue, so I need to check that.

The fix is to pop index 0 of `setoutMsgList` in each terminal failure path, consistent with the queue being first-in-first-out. I'm keeping the existing marking of the last entry in `imMessagesList` as it is, because it is already there. In the blacklist branches the size guard already exists, so `remove(0)` is safe there. The generic error branch and `loadDataError` have no guard, so `remove(0)` could throw on an empty list. I should check whether that can happen, for example after a duplicate callback, and add a guard if so.

In the 13004 branch, `initRechargeDialog` already builds the prompt. The extra `versionDialog.show()` looks like a stray that pops an unrelated dialog, so I'm dropping it. I still need to confirm that `initRechargeDialog` shows its own dialog.

A test should send a message, simulate each failure (black-you, black-me, unknown code, network error) and assert the queue shrinks by one. It should also check that a following successful send updates the correct message, and that 13004 shows only the recharge dialog.